Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. The copies differ only slightly, and some also sync the navigation stack inside the loop. The topic-detail screen test is one of them. It should use the shared test-support waiting helper like the others, so that waiting behaviour is defined once and the test still passes as it does today.

Right now TopicDetailScreenTest has a private waitFor. It runs up to 300 rounds. Each round idles the main looper by 50 ms, calls NavigationStackTracker.syncStack(), checks the condition, and sleeps 20 ms. The shared awaitUntil in the testing package uses the same defaults (300 tries, 50 ms step, 20 ms sleep). So I can drop the private helper and the ShadowLooper and TimeUnit imports, and import testing.awaitUntil instead.

The one difference is that the shared helper does not sync the navigation stack. It is generic, and CustomIntentServiceTest uses it for push delivery and server requests, where the stack does not matter. I fold syncStack() into each condition lambda so the order stays the same: idle, sync, check.

Syncing matters on both waits. The first wait checks currentStack() directly. The final assertEquals on "topic_detail" reads the stack after the second wait, and that wait only checks the server request. Without the sync inside that lambda the stack could be stale. I could use stackAfter here, but that has a 200-try bound and checks the stack, not the server requests, so awaitUntil with an inline sync fits better.

The return value of awaitUntil is ignored, the same as before: if time runs out, the following assertions fail. awaitOrFail would name the requests made, but I keep the current assertions.

The test should still pin down the same things: topic_detail on top of the stack, and both "aggregation" and "aggregation/items" requested.